Some local variables in Task carry names that say nothing about what they hold. There is a boolean called z in isCancelled and isCompleted, and an exception variable e2 in the continuation loop. These names make the locking getters and the error path harder to read. They should be named after the state or exception they hold, with behaviour left exactly as it is.

Right now isCancelled and isCompleted each declare a boolean z. Inside synchronized (this.lock) they copy this.cancelled or this.complete into z, and return it after the block. The continuation loop catches RuntimeException as e and rethrows it. It catches any other Exception as e2 and wraps it in a new RuntimeException. The problem is only readability. I'll rename z to cancelled and complete, to match the fields they copy. The snapshot still happens under the lock and is still returned outside it. Shadowing the field is harmless because every field access already goes through this. The second catch can reuse e, since the scopes of the two catch blocks don't overlap.

I'm deliberately not collapsing the getters into a direct return from inside the synchronized block. The aim is renaming, not restructuring. The same cleanup is happening in ChainedContinuation and TaskContinuation, where fields become tcs, ct and cancellationToken. Existing tests for cancellation, completion and exception wrapping should pass unchanged, and that is what a test should confirm.